The older trade screens and the quote detail pages are being brought into the app, and they expect the app core to offer things it does not offer today. Their on-screen back button does nothing, because the core ignores that message. Leaving the trade session does not clear the logged-in trade user. The screens also cannot get the standard side margin, the activity's window, the status-bar height, a conversion from web-page pixels, the Level-2 login state, or the landscape tap-hint setting. The screens should work, and lay out correctly, without each one working these values out for itself.

Today `NotifyActivityMsgHandle` handles a few messages: opening a view, exiting, opening the account page with a URL, and the message-centre message. A soft-back message or a leave-trade message matches none of these cases, so nothing happens. For the soft back I want exactly what the hardware back key does. Closing the current view directly through the view manager would skip whatever a screen does on back, such as dismissing its dialog or asking to confirm. So I build a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and pass it to `mTdxAndroidCore.tdxOnKeyDown`. Its result is what I return. If the core is null, I return false so the message counts as not handled.

For `TDXMSG_TCJY`, only `arg1 == 1` means the session has logged out. In that case I set the current trade user to null through `tdxJyInfo.mTdxJyInfoMan`, which is probably a static that is always present; that is worth checking. Any other `arg1` leaves the user alone, but the message still counts as handled. That is deliberate: these are notices for the core, and no other handler should pick them up.

The accessors are small, but they have edge cases. `getWindow` and `GetStateTitleHeight` both depend on `mMainActivity`. Before an activity is attached, they return null and 0. The status-bar height comes from the framework's `status_bar_height` dimen. If `getIdentifier` returns 0, the height is 0 rather than an exception. `GetMarginLeft` follows the existing style: 10 scaled by `GetHRate`, the same value the new base form computes for its own margins. `GetHeightByWebPX` scales by `mDevDpi / 160`, which is the density, and truncates to int. That is fine for layout. `IsLevel2Login` always reports 0, because this app has no Level-2 login. Callers then take their non-L2 paths instead of failing on a missing method. `GetTdxHpClickHintFlag` reads HQ `HPCLICKHINT` with a default of 0, so the hint is off unless the configuration turns it on.

The callers are the trade base view, its menus, and the quote detail helpers. It is probably worth checking that each of them now resolves against these names and signatures. For tests, I want to pin down the following. A soft-back message should close the current screen the same way a back key does. A leave-trade message with `arg1` 1 should clear the current trade user, and one with another value should leave it set. With no activity, the window should be null and the status-bar height 0. A web-pixel length should scale with the device DPI.